The navigation context hands out its status, traffic information and data cache as fields that may never be set, so callers can get null back or have to cast the status to reach on-route and progress information. It should always provide a fully typed navigation status, traffic and cache objects, a navigation session, a direct off-route check, and call its configuration accessor getSettings.

Right now NavContext declares trafficInfo as a GeometryAccessor, status as a RouteInfo and dataCache as a DataCache, and none of them is initialised where they are declared. getStatus() returns a plain RouteInfo. Code that needs on-route state, progress along the route or the extrapolation stop flag has to cast whatever comes back, and gets nothing useful if no one has assigned the field. I want these to be final fields built at construction, the way navigationState, alertTracker and geocoder already are. So status becomes a NavigationStatus, trafficInfo a TrafficContext and dataCache a new DataCache. getStatus() then returns the concrete NavigationStatus type, and isOffRoute() simply negates status.isOnRoute(). That is only safe because status is never null.

The session is different. I create it lazily as a DataSourceImpl inside getSession(), probably because building it wants a context that has finished construction rather than a half-built this. The getter is not synchronised, which is fine as long as access stays single-threaded, but I should check that. getTrafficInfo() still declares GeometryAccessor, so TrafficContext probably has to implement it. Renaming getConfig to getSettings means every caller needs updating, and callers that cast the old status type need a look too. A test should check that a fresh context returns a non-null status, that isOffRoute() is the inverse of status.isOnRoute(), and that getSession() returns the same instance on repeated calls.